The configuration singletons (NetpaConfiguration and the matching CSD, CSE, CSP, CSS, CVP, CXA and FUC classes) still carry explicit casts on the IoC registry lookup and on the configuration read. These casts are redundant now that the framework calls are typed. They clutter the code and may draw unnecessary-cast warnings. The casts should go, with behaviour unchanged.

Right now getInstance casts the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. It also casts readConfiguration(NetpaConfiguration.class) back to NetpaConfiguration. saveConfiguration repeats the first cast. The casts are probably left over from when these calls returned Object. The framework methods are probably generic now, returning the type of the Class argument passed in, so the casts add nothing. I should confirm those signatures before dropping them. If they are not generic, the uncast assignments will not compile.

The fix is to remove the casts and keep the null-check caching and the write-then-assign order exactly as they are. The same edit goes into each sibling configuration class, and I need to check the remaining ones elsewhere so the pattern stays consistent. There is no runtime difference to test. A successful compile is enough, since getInstance keeps its null check and still returns the cached instance.